The history screen's activity is renaming its edit, select-all and delete label fields and its bottom bar field. The selection-change listener still uses the old names, so it will stop compiling. The delete label must keep behaving exactly as it does now.

HistorySelectionListener receives the checked count. When it is zero, it sets activity.deleteButton to black "#000000" with the text "删除" and returns early. Otherwise it sets the label to "#4e03f7" with "删除(" + counts + ")". The activity's fields are becoming deleteView, editView, selectAllView and deleteAllLayout, so every listener reaching into the activity has to follow.

I could keep the old fields as aliases, but two references to one widget would drift, so I am renaming the call sites instead. HistoryEditClickListener needs editView and deleteView, and its bottom-bar visibility call moves to deleteAllLayout. HistorySelectAllClickListener needs selectAllView and deleteView. Colors, texts and the early return stay unchanged. Any other code that uses the old names still needs a look.

A test should pin down three things:
- zero checked items shows a black "删除";
- three checked items shows a purple "删除(3)";
- leaving edit mode or deselecting all resets the label in the same way.